The cursor handle copy needs to attach a composed modifier, a factory that gets the Modifier, the current Composer and a changed int. Right now no helper takes that factory shape. The copy cannot hand its drawing modifier to the real compose-ui library, so the handle cannot draw.

This file is a thin Kotlin layer that maps the names the copies call onto real compose-ui functions. There is materialize, composed (which also just materializes), materializeOf, and size helpers elsewhere. None of them wrap Modifier.composed itself. The cursor handle code builds its modifier as a Function3 of Modifier, Composer and Int. That is the shape the runtime uses for composable lambdas, with the composer and changed flags passed explicitly. So I need a function that takes a modifier and such a factory and returns modifier.composed with a body that calls the factory. The receiver is passed as the Modifier, currentComposer as the Composer, and 0 as changed.

The name composed is already taken by the materialize alias the update dialog uses. Reusing it would clash or confuse, so I pick a distinct name, drawWith. I can't make the factory a true composable lambda, because the caller already has a plain Function3. Bridging through currentComposer inside composed keeps it inside composition. Passing 0 for changed probably means no skipping is assumed. This needs the androidx.compose.ui.composed import. A test should check that the factory's returned modifier ends up in the chain once the modifier is materialized.